Several job test classes each carry their own copy of the pull-to-refresh / load-more helper and of the "keep running the main looper until a condition holds" loop. The copies drift: the meaning of the boolean flips between classes, and some work only when the screen registers one combined listener. Every test should share one helper with one meaning, so list-paging tests behave consistently.

InfoTest and StockTest each reflect into SmartRefreshLayout's mRefreshListener and cast it to OnRefreshLoadMoreListener, with true meaning refresh. StocktakeTest has its own private version where true means load more, and it reads mLoadMoreListener for that case. InboundTest keeps a private looper loop for screens whose reader poll keeps reposting itself. The cast to the combined listener breaks on any screen that sets separate refresh and load-more listeners. The inverted flag in StocktakeTest is easy to misread when moving between files. I am putting one helper in JobTestBase. It reads mRefreshListener when refresh is true and mLoadMoreListener otherwise, casts each to its own interface, calls it with the layout, and then idles. This should cover screens that use either style of registration, assuming setting the combined listener also fills the load-more field; I still need to confirm that in the library. StocktakeTest's calls have to swap their flags to match the shared meaning. The private copies and their now-unused imports go away.

The looper helper also moves into the base class. It runs 40 tasks, checks the condition, and sleeps 20 ms between rounds, for up to 500 rounds, then fails with "condition not met in time". Unlike InboundTest's version, it always runs tasks before the first check. The existing tests should pin this down: StocktakeTest's load-more reaching 12 rows with the "没有更多数据了~" toast and its refresh going back to 10, and StockTest's load-more and refresh on the inventory lists.